When someone opens an existing alarm that repeats on workdays and then saves it, the alarm should come back unchanged. The editor's repeat line should show the workday choice from the alarm repeat options. Saving without touching anything should keep the weekly repeat, the Monday-to-Friday day set and the chosen ring file. Today the only guard covers saving and re-arming, not the opening of an existing alarm. An alarm that quietly loses its days or its ring after an edit is easy to miss and hurts users, so this round trip needs to be pinned.

The existing test in this class checks that saving from the alarm editor asks for the alarms to be re-armed. Nothing checks what happens when `UGCDataAddActivity` is opened on a stored alarm, through `selectType` 5 and a `data_id`, rather than on a blank one. That path has to read `cycle`, `cycleWeek`, `isRing` and `ring` back into the alarm settings view. It has to pick the right label for the repeat line. Then, on save, it has to write the same values out again. A slip in any of those steps would probably go unnoticed, because a new alarm never exercises the read-back.

I want the stored row to look like a real workday alarm. It has `lineType` 5 and `subCatId` 5001, `cycle` 3 for weekly, and `cycleWeek` 124, which the test names Monday to Friday. `isRing` is 2 with a file path in `ring`, and `data` carries a snooze `interval` of 300. I insert it through `CalendarDbManager` and use the returned id. After `setup()` and idling the main looper, I compare the text of `tv_alarmsetting_repeat` with index 2 of `R.array.alarm_select_new`. I use the resource rather than a literal string so the check survives translation.

Next I press `ugc_add_ok_txt` without changing anything and read the row with `queryById`. The test should check three things: `cycle` is still 3, `cycleweek` is still 124, and `ring` is still the same path. The ring is the easiest to lose, because a custom ring path may be dropped if the editor rebuilds the ring from defaults. The day mask could collapse into a plain daily or weekly value if the workday choice is not recognised. I leave the other columns alone and close the cursor at the end. This needs the `TextView` and `EcalendarTableDataBean` imports. If the test fails, the fix belongs in the editor's read-back or save path, not in the test.